Many of our fragments repeat the same view setup word for word: they override inflaterView to inflate a layout and bind it with ButterKnife, keep an Unbinder field, and override onDestroyView to unbind it. The merchant introduction fragment is one of them. The copies add noise and invite slips, such as unbinding in the wrong place or forgetting it. A fragment should only have to say which layout it shows, with the binding and unbinding lifecycle handled the same way everywhere.

Today FindMerchantIntroduceFragment extends BaseFragment. Its inflaterView inflates find_merchant_introduce_fragment into the container without attaching it, calls ButterKnife.bind(this, view), and stores the result in mUnbinder. Its onDestroyView calls super and then mUnbinder.unbind(). Other fragments do the same thing and differ only in the layout resource: the ordinary product info page, the recruit list, the two optimization product frames and the errand form. In RunErrandsSendFragment the onDestroyView override sits near the bottom of the class, away from inflaterView.

So I am adding one abstract base between BaseFragment and these fragments. It owns the Unbinder, performs the inflate and bind in inflaterView, and unbinds in onDestroyView after calling super, keeping the current order. Each subclass only answers an abstract layoutId(). I prefer a superclass to a static helper because a helper would still need two overrides and a field in every fragment. Those overrides are exactly the duplication I want to remove. Once the overrides are gone, the Bundle, LayoutInflater, ViewGroup, ButterKnife and Unbinder imports become unused here. View stays imported because onClick still uses it.

Nothing about the result should change: the same layout, the same attach-to-root flag (false), and bind before the view is returned. I should check that no converted fragment extends inflaterView or onDestroyView with extra work, because that would now need a super call. A test should confirm the fragment inflates its layout with its fields bound, and that destroying the view unbinds without throwing.